In the service preset tree, right-clicking empty space below the rows can still open a popup that acts on whatever preset was pressed earlier. A press that lands on no row should leave no preset targeted. That way a stray click never edits or deletes the wrong preset.

The `node` field is set in mousePressed and read later by the popup built in mouseReleased. Today, when `getRowForLocation` finds no row, `getPathForRow` returns a null path and the handler returns at once. `node` then keeps whatever the last successful press stored. The field's own comment documents this: a press outside any row leaves the previous node in place. The popup then works on a stale preset the user did not point at. The simplest fix is to null out `node` in that early-return branch and update the comment to match. I keep the early return instead of restructuring the handler, because the row selection and the rest of the handler only make sense when a path exists.

Setting `node` to null does not by itself stop a wrong action. It is only safe if the popup code in mouseReleased checks for a null node. That code still needs a look to confirm it skips the popup, or disables the node actions, rather than throwing. A test should press on a row, then press on empty space, and check that `node` is null and no popup acts on the earlier preset.